The fragment subcomponents are hard to read and review. This one keeps a self-reference field that nothing reads. It stores its lesson view model factory under the name `presenter`, although the object is a view model factory and not a presenter. It also passes three app-component fields to the lesson factory constructor through raw `javax.inject.Provider` casts, which hide type mismatches from the compiler. The wiring should say what it holds, drop the dead field, and pass arguments without unchecked casts, so that a wrong dependency fails at compile time. Injection behaviour must not change.

Today the subcomponent holds the app component, the module, the fragment and two public factory fields. `viewModelFactory` is a `LessonTranscriptViewModelFactory`. The other field, `presenter`, is a `lesson.LessonViewModelFactory` built from fourteen app-component dependencies. Three of those arguments, `userDataRepository`, `appSettingsFactory` and `resultStoreFactory`, go through raw `(javax.inject.Provider)` casts. There is also `lessonTranscriptFragmentSubcomponentImpl = this`, and its own comment says nothing reads it. `inject` fills the fragment's fields and then builds `target.viewModel` and `target.lessonViewModel` through the module's provider methods, passing the stored fragment and the matching factory.

The trouble is naming and type honesty, not behaviour. `presenter` is wrong for what the field holds, and the sibling subcomponents use the same generic names. MatchThePairs and SingleChoice use `presenter` for the exercise factory and `interactor` for the lesson factory. Shop uses `presenter` for its only factory. So the names even disagree across components about which factory they mean. The raw casts are worse: they turn a type mismatch into an unchecked conversion that compiles, and a wrong field would surface only at runtime. The self-reference is plain noise.

I could keep the casts and just rename the field, but that leaves the unsafe part in place. Instead I rename the field to `lessonViewModelFactory` and keep `viewModelFactory` for the screen's own factory, which gives every subcomponent one convention. I drop the casts and pass the three fields directly. For that to compile, the app component's `userDataRepository`, `appSettingsFactory` and `resultStoreFactory` must be assignable to the `Provider` parameter types the `LessonViewModelFactory` constructor expects. Shop and SingleChoice already pass `appSettingsFactory` uncast to their own factories, so that one is probably fine. The other two still need a look in the app component, and their declared types may need tightening there. I also trim the constructor comment so it no longer mentions casts and keeps only the note about argument order. The argument order stays exactly as it is.

The renamed fields are public, so anything that reads `presenter` on these subcomponents, such as tests or other generated wiring, has to move to the new name. I need to search for such readers. The same rename and cast cleanup goes into MatchThePairs, SingleChoice, Shop and the other subcomponents that share the pattern, and in SingleChoice the local media provider variable gets a descriptive name as well. Removing the self-reference is safe only if nothing reads it. Its comment says so, and a compile run will confirm it.

A test should pin down behaviour. After `inject`, the fragment should get a non-null `viewModel` and `lessonViewModel`, built from this subcomponent's stored factories. Repeated `inject` calls should reuse the same factory instances, because the factories are built once in the constructor. A clean build with no unchecked-cast warnings in these classes shows the casts were really unnecessary.